Two edge cases in the account screens have no tests. Logging in while no view holds focus should still hide the keyboard, finish the login screen and record user "1". On the profile screen, if the profile fails to load because the server no longer has the user, tapping submit should do nothing: no new dialog and no closing. Tests should keep both cases from regressing.

The login flow probably hides the soft keyboard through the activity's current focus before finishing. A blind call on the focused view's window token would fail when nothing is focused, so I want a test that reaches that state. I open LoginActivity, type "buyer" and "tea123" into the username and password fields, and click login_submit. Then I assert that getCurrentFocus() is null, so the test really covers the no-focus path and does not pass by accident. After that I wait for isFinishing() and check that AppData's user id is "1". This checks the whole login, not only that nothing threw.

For the profile screen, the case is a failed load. I log in, remove user "1" from the fake server's "users" store, and open User_InformationActivity. I take the loading dialog from ShadowDialog.getLatestDialog() and wait until it is no longer showing, so the load has finished before I act. Then I click index_user_information_submit and assert that the latest dialog is not showing and the screen is not finishing. Whether the screen guards submit against a missing profile, and how, is something I still need to check in the activity. Only test code changes here, and both tests use the existing AppTestBase helpers.